The crop screen builds its fragment transaction by constructing a library-internal record class directly and calling methods with unclear single-letter names. That code is fragile and hard to read. It should use the public fragment transaction API instead, and the crop fragment should still appear the same way.

Right now, once the crop activity has the extras it needs, it creates a UCropFragment, stores it in cropFragment, and builds a BackStackRecord around the support FragmentManager by hand. It then calls k with the container id, the fragment and the "UCropFragment" tag, and commits with p. BackStackRecord is an internal class of the fragment library, and k and p are opaque names. The code depends on internals that the library does not promise to keep, and a reader cannot easily tell what it does.

I'll get the transaction from supportFragmentManager.beginTransaction(), call replace with the same container, fragment and tag, and commit with commitAllowingStateLoss. I'm reading p as the state-loss-tolerant commit, but that is an inference I still need to confirm. If it was really a plain commit, the state-loss behaviour changes. The other screens are getting the same cleanup in this pass, and the import moves to FragmentTransaction. A test should check that after the activity launches with valid input, a fragment tagged "UCropFragment" sits in fragment_container, and that input that fails the check still goes to finishWithoutCrop.